The file-type checks in the recent-files screen depend on the `FileType` holder in `model`, which is being dropped across the project. This file needs to keep working without that import, while still sending images and videos to the built-in viewer and everything else to an external app.

Right now `RecentFilesFragment` compares `file.fileType` against `FileType.IMAGE` and `FileType.VIDEO` in two places. The first decides whether a tapped file opens in the viewer. The second skips non-media entries while it builds the list the viewer pages through. Once `FileType` goes, both comparisons and the import break. Elsewhere, `FilesAdapter` documents the codes as 3 for image, 2 for audio and 1 for video. So I compare against 3 and 1 directly and remove the import. I am not adding a local set of constants, because the other call sites (`Search`, `FavoritesFragment`, `Categories`, `InternalStorage`) use the same literals.

The branching has to stay exactly as it is: the same pair of codes qualifies in both checks, so the viewer list and the open decision cannot drift apart. The comment here says images are 1 and videos 3, which contradicts the adapter's mapping, so it still needs a look. A test should show that items with code 3 and 1 reach the viewer list and the correct index, and that other codes open externally.